The click handler in the clip list adapter compares against a bare -1 and casts an item that is already a ClipListItem. That makes the intent harder to read. The handler should say plainly what "no position" means and drop the pointless cast, with click behaviour left exactly as it is.

Today onItemClick logs the holder's binding adapter position. If getBindingAdapterPosition() returns -1, it returns early. Otherwise it calls onItemSelected with the item's getJobId2() and that position. The -1 is RecyclerView's sentinel for a holder that is no longer bound, for example during a removal animation. RecyclerView.NO_POSITION names it, so comparing against that constant keeps the same value while stating the meaning. I'll reword the comment so it names the constant too. The cast to ClipListAdapter3.ClipListItem is redundant because the parameter is already declared as ClipListItem, so I can call getJobId2() on it directly.

Nothing else in the file needs to change. The same cleanup, named constants in place of magic literals, has already been done in the other adapter and in the player fragment. Behaviour stays the same. A test should confirm that a click on a holder with no position does not call onItemSelected, and that a click on a bound holder passes the item's job id and its position.